The getSuccessOrNull and getFailureOrNull extensions on Result2 copy the receiver into a throwaway local inside their when subjects just to reach value and error. This adds noise to simple accessors. They should read directly off the receiver, with unchanged behaviour.

Both extension functions switch on the receiver by first binding it to a local, o, in the when subject, then use o.value or o.error in the matching branch. The binding adds nothing. The receiver is this, which is stable, so Kotlin smart-casts it to Result2.Success or Result2.Failure inside each is-branch. That means value and error can be used unqualified. I will switch on this directly and drop the local in both functions.

The branches stay exhaustive over Success and Failure, and the out-projected generics and return types do not change, so callers see the same results. One thing to check is that neither function body has a local or parameter named value or error that would shadow the smart-cast members. Nothing else in the file depends on the local. Existing tests for these accessors should still pass: Success returns its value and Failure returns null from getSuccessOrNull, and the reverse holds for getFailureOrNull.